The search map fragment calls RxJava through short, unclear method and type names: e, u0, g.d.f_2 and d. These do not match the library's public API. This makes the data-flow chain and the favorite-status subscription hard to read, and they probably fail to build against the real library. The calls should use RxJava's real API and keep the same behavior.

In proceedDataFlowChain2, the parent's Completable is chained through e with an anonymous g.d.f_2 whose d method receives a CompletableEmitter. That method maps the entities to GeoMapPlace values with GeoMapPlaceMapper and hands them to presenter.setPlaces. The intent is plainly "after the parent completes, run this", so I'll express it with andThen and an anonymous io.reactivex.CompletableSource. Its subscribe method takes a CompletableObserver. Below that, the favorite-status stream uses u0 with AndroidSchedulers.mainThread(), and that is observeOn. Related classes use the same naming pattern, such as ComponentListPresenter, ContestInteractor and NoteListController, so I'm changing them together to the real names.

The mapping body stays the same. Neither the emitter version nor the new source signals completion to its receiver, so that still needs a look: downstream of the returned Completable might otherwise never finish. A test should check two things. First, once the parent chain completes, the presenter receives the mapped places. Second, favorite-status changes reach the consumer on the main thread.